In the note list, the line meant to show a note's type and last-modified time writes into the note-text field. The note's text preview is overwritten and the time field stays empty. Each row should show its preview text and its own type/time line.

In the bind logic, the block guarded by `holder.m_tvTime != null` builds the type-and-timestamp string from `sNoteType` and `MyUtils.getTimeAsString(iLastMod)`. It then calls `setText` on `holder.m_tvNoteText` instead of `m_tvTime`. Whatever preview was set earlier is replaced by the timestamp, and `m_tvTime` never gets text. The fix is to write into `m_tvTime`, the field the null check already guards. A check on this should confirm that a bound row shows the preview in the text view and the timestamp in the time view.

I also want the adapter to keep a reference to its hosting list. In `newView` I'll store `parent` in an `mAdapterView` field when it is an `AdapterView`. The check matters because inflation can happen with a parent of another kind. The cast is unchecked, and the field declaration and any code using it still need a look.